In the withdrawals screen, the handler branch that parses the withdrawal-account response stores it in a local named userViewBean, though it holds a WithdrawAccount. That misleads anyone reading the code. The local should be named for what it holds, with behaviour unchanged.

In case 5 of the handler, the response body is parsed into a WithdrawAccount. The result sits in a local called userViewBean, which looks like a name copied from somewhere else. The code checks that the object and its withdrawaccount field are non-null, stores that field in mWithdrawAccountBean for the onClick row handlers, and then calls setBinding. Because of the name, a reader could think a user profile is in play. The same misleading name probably turns up in other activities, such as a TeacherMineBean field elsewhere, and that is worth going through together.

The fix is a straight rename to withdrawAccount, matching the type. I'm leaving the logic alone: the same null checks, the same assignment, the same setBinding call. I'm not changing the type or adding a helper, because the only goal is readability. The new local lives only in this case block, so I don't expect it to collide with any field, though I should confirm nothing else in the class is already called withdrawAccount. No new test is needed. Existing behaviour, where a valid payload fills mWithdrawAccountBean and triggers setBinding and a missing withdrawaccount does neither, should still hold.